The Logger methods (i, info, log, b, d, debug, e, error) name their text parameter `msg`. Kotlin callers that pass the text by name as `message` probably fail to compile. These methods should accept `message` as the argument name, and logging behaviour must not change.

Every text method on Logger takes a single nullable `msg`. i, info, log and b log at info level. d and debug log only when LogUtil.isDebug() is true. e and error log at error level. All of them go through `msg.toString()`, so a null prints as "null". Java callers, such as the new recorder helper calling Logger.e, pass the argument by position and do not care about the name. Kotlin callers that name the argument do care, and these probably use `message`. Kotlin cannot overload on parameter names alone, so adding a second signature is not an option. Renaming the parameter is the only fix.

I will rename it to `message` in all eight methods and leave logException(e) alone. I still need to search the project for Kotlin calls that use `msg =`, because those break after the rename. A test should call each method with `message =` from Kotlin and check the level, the tag and the debug gating. It should also check that a null argument still logs "null".